The gallery repository is hard to read and maintain because it refers to its library types through short, unclear names such as `m`, `p`, `android.arch.b.i`, `f_2`, `e_2` and `e.ad`, and calls `a()`/`b()` where real method names should appear. It also calls a network check on a helper class the project is moving away from. The repository should use the real Architecture Components paging and lifecycle types and OkHttp's response body type, and it should call the project's current connectivity helper. Behaviour must stay exactly the same: the same paging settings, loading state, offline toast and observers.

Right now `GalleryRepository` builds two paged streams, `pagedGalleries(Type)` and `pagedMedia(galleryId)`. Each one subclasses a provider type named `android.arch.b.f_2`, overrides `a()` to return a fresh `GalleryDataSource` or `GalleryMediaDataSource` cast to `e_2`, and then calls `.a(0, config)`. The config is built through `android.arch.b.i.c_2.a_2()` with the chain `.a(false).b(10).a(10).a()`. The public `getMedia` and `getGalleries` methods create an `m`, call `b(Resource.Companion.loading(null))`, and then either show the "no internet" toast or call `a(source, (p) observer)`. None of these names tell a reader what happens.

These names line up with the paging and lifecycle APIs: `f_2` is `LivePagedListProvider` with `createDataSource()` and `create(initialKey, config)`, `e_2` is `DataSource`, `i` is `PagedList`, `a_2` is `PagedList.Config.Builder`, `m` is `MediatorLiveData` with `setValue` and `addSource`, `p` is `Observer`, and `e.ad` is `okhttp3.ResponseBody`. The builder chain needs care because `a` is overloaded and the order matters. `.a(false)` sets placeholders off. `.b(10)` is the page size. The second `.a(10)` is the initial load size hint. The final `.a()` is `build()`. If I mix up page size and the initial hint, the code still compiles but the paging changes. So I'll write `setEnablePlaceholders(false).setPageSize(10).setInitialLoadSizeHint(10).build()` with the initial key still `Integer.valueOf(0)`.

I could just add comments over the short names, or wrap them in local helper methods. That would leave the code depending on names nobody can search for or check against library docs. It would also make the sales and notification repositories, and the Room DAO implementations, diverge from this one. Those files need the same renaming. Using the real library classes directly is the smallest change that gets the real types checked by the compiler.

The network check moves from `EvdatorUtils.Companion.isNetworkAvailable(context)` to `AppUtils.Companion.isNetworkConnected(context)`. I still need to confirm that helper exists with that signature and returns the same answer. Otherwise this swap quietly changes when the offline branch runs. `b(...)` maps to `setValue`, not `postValue`, so the loading value is still set synchronously. That means these methods still need to run on the main thread, just as before. The offline branch keeps its behaviour: only a toast with "Title. Desc." and no further value, so observers stay in loading. `MediaObserver` and `GalleryObserver` are passed through unchanged, cast to `Observer` instead of `p`. The raw `MediatorLiveData` and the `(LiveData)` casts stay as they are, since tightening generics here is a separate change.

The `e.ad` import becomes `okhttp3.ResponseBody`. I should check whether the rest of this file still refers to `ad` as a simple name and update those uses too. The same applies wherever `ApiResponse<ad>` appears, for example the notification repository's `registerDevice`, which also moves to `retrofit2.Call`. The javadoc text still says "a() builds a new GalleryDataSource". That reference probably deserves a follow-up so it matches `createDataSource()`.

Tests should pin the behaviour that must not move. With the network reported as down, `getMedia` and `getGalleries` should emit `loading(null)`, show the toast, and emit nothing else. With the network up, the first value should be `loading(null)` and then a success wrapping a non-null `PagedList`. That list's config should have placeholders disabled, page size 10 and initial load size hint 10, and its first load should start at key 0. A compile-level check that every repository and DAO resolves the new imports will catch any short name I've missed.